Every place that plays a short sound (the message pop, the "right" chime on send and on check-in) builds its own anonymous completion listener just to release the player afterwards. Releasing a finished sound player should be defined once and reused, so the cleanup stays consistent and the duplication goes away.

Right now, each spot that plays a sound creates a MediaPlayer with MediaPlayer.create, attaches a fresh anonymous OnCompletionListener whose only job is to call release() on the player, and then starts it. In this activity that happens twice: in the Handler's handleMessage, which plays R.raw.pop and then kicks off a Connection, and later where the compose layout is re-enabled and R.raw.right plays. CheckIn has the same block. The three copies are identical, and any tweak to the cleanup would have to be made in every one of them.

The listener holds no state and acts only on the player it is given, so one static final instance on the APP application class can be shared safely by every player. I'll put it there as releaseWhenPlayed, next to the other shared statics, add the MediaPlayer import to APP, and point all three call sites at it. Playback and release behaviour stay the same. The null result that MediaPlayer.create can return was unchecked before and is still unchecked. A test should confirm that each sound still plays and that its player gets released after completion.